The user agreement and privacy policy links in the splash screen's consent text point to a fixed server address written into the code. Other screens that open the same pages (login, register, settings) each carry their own fixed address, and these do not all agree. A build aimed at a different server still sends users to whatever host is hard-coded. The legal pages should open from the server the build is configured for, so every screen shows the same pages. The splash screen should also build against the app's current event-message package.

Right now the splash screen builds its consent text from four coloured spans. The two clickable `LinkSpan`s join a literal host string with `ApiConfig.Endpoint.AGREEMENT_URL` and `ApiConfig.Endpoint.PRIVATE_URL`. Settings, register, login and news detail do the same thing, but the hosts differ: login and news detail each use a different literal from the one here. The root cause is that there is no single place to read the base address from. Fixing each literal would still leave the host tied to the code, so I want one value that every screen reads: `ApiConfig.baseUrl`. The application's `onCreate` fills it from the `SERVER_URL` manifest meta-data, so a build's configuration decides the host. The splash links then become `ApiConfig.baseUrl` plus the same endpoint paths. Nothing else in the span layout or offsets changes.

Timing is the main edge case. The splash activity runs after `Application.onCreate`, so `baseUrl` should already be set when the consent text is built. If the manifest entry is missing, though, the links would start with "null". I still need to check how `getMetaDataString` behaves in that case, and make sure every build flavour defines `SERVER_URL`. The value also has to line up with the endpoint constants at the join, so there is no doubled or missing slash.

The event class now lives under `app.news.core.event`, and the other screens and the application class are moving to it. The splash import must follow, or it will not compile. I also bring the imports in line with what the class appears to use: AlertDialog, ContextCompat, the RxLifecycle transformer and event, Glide's transition options, Disposable and EventBus. I should confirm that each one is really referenced. A test should check that both consent links resolve to the configured base plus the right endpoint, and that changing `SERVER_URL` changes them on every screen that opens these pages.